The "same appearance on diagram" action breaks when nothing is selected. Both computing its checked state and computing whether it is enabled index into the first selected object. On an empty selection that indexing fails. With nothing selected, the action should simply be unchecked and disabled, with no error.

Right now `calculateChecked` casts `getSelectedObjects().get(0)` to an `EditPart` with no guard. Its comment even says it assumes at least one selected object. `calculateEnabled` returns false only when `size() > 1`. So a size of zero falls through to the same `get(0)` call, and its own comment admits that an empty selection fails there. Whenever the framework refreshes the action with an empty selection, both methods hit an out-of-range access.

I want an explicit guard in each method, not a try/catch, because an empty selection is an ordinary state. In `calculateChecked` I return false when the selection is empty. In `calculateEnabled` I change the condition to `size() != 1`, which matches the stated intent of enabling only for a single selection and covers both zero and many. The single-selection path stays unchanged, so I also update both comments. A test should pin down that an empty selection yields unchecked and disabled without throwing, that two selections stay disabled, and that one table selection behaves as before.